The view holder for community channel listings still declares the shared JSON resolver it reads from AppUtils with the old json.ClassResolver type. That resolver is now a Moshi instance, so the holder should use that type. Until it matches, the file won't build.

In CommunityChannelHolder, when a channel's secondary icon URL is non-null but empty, the code reads AppUtils.JsonClassResolver into a local typed as json.ClassResolver. It does nothing else with the value. The companion in AppUtils now exposes JsonClassResolver, and the other aliases, as the single Moshi instance. The local's declared type therefore no longer fits the field. Other callers such as the transaction, settlement and earnings screens already type it as Moshi in place of different old type names.

The smallest fix is to import com.squareup.moshi.Moshi in place of json.ClassResolver and retype the local. I'll keep the read itself, since elsewhere the code notes that reading the field makes sure AppUtils is initialized, so removing it could change when AppUtils initializes. The branch condition and image loading stay as they are. Any other file still importing json.ClassResolver needs a look. A compile of this class is the main check. After that, I'll do a quick binding test with an empty secondary icon URL to confirm the branch runs without error.